The answer adapters on the question detail screen take the question author's user id through a setter called `setType`, which they store in a field named `mId`. Both names hide what the value means. It decides whether the logged-in user can accept an answer. Rename them so the purpose is clear, with no change in behaviour.

Today `QuestionDetailActivity` calls `setType(questionDetailProxyBean.getUser_id())` on both `adapter_zuijia` and `adapter_qita`. In `QuestionQitaAdapter`, that stored `mId` is compared with the logged-in user's id. Together with `acceptId` being "0", that check decides whether the accept button is shown. The adapter also passes `mId` down to the nested adapter it builds for each row, again through `setType`. Nothing about "type" fits a user id, and a reader has to trace the comparison to learn that it is the id of the question's author.

I plan to rename the field to `mQuestionUserId` and the setter to `setQuestionUserId` in both `QuestionZuijiaAdapter` and `QuestionQitaAdapter`. I'll update the comments that mention the old names. Then I'll change the two call sites in the activity and the nested call inside `QuestionQitaAdapter`. A plain rename is enough. Adding a separate, clearer method next to `setType` would leave two setters for one value.

Other callers of `setType` on these adapters, if there are any, still need a search. The compiler will catch any I miss. A test should pin that the accept button appears only when `acceptId` is "0", a user is logged in, and their id equals the question author's id.